VideoFragment still passes raw numeric resource IDs in several places. These are the alert dialog theme used for the first-download dialog, the Wi-Fi-only download snackbar message, and the status label and warning strings for the live, night, no-signal and recorded stream states. Nobody can tell from these literals which style or string they mean. They also break silently once resources are regenerated and the numbers shift. These spots should point at their named resources, so that the code reads clearly and stays correct when resource IDs change. What the user sees should not change.

Most of VideoFragment already uses symbolic references, for example R.string.download_dialog_title, R.string.confirm and R.color.player_idle. A few calls still hand over plain integers. The AlertDialog.Builder in downloadVideo takes 2131886287 as its theme. The Wi-Fi-only snackbar takes getString(2131820716). The stream-status branch sets labelText and warningText from 2131820867/2131821049 for NIGHT, 2131820868/2131821050 for NO_SIGNAL and 2131820870/2131821051 for RECORDED, and the live branch sets warningText from 2131821048. These numbers are only valid for one particular generated R table. Any change to the resource set can reorder them, and then the wrong string or style appears with no compile error.

The fix is to swap each literal for its named constant. The theme becomes R.style.AlertDialogTheme. The snackbar text becomes R.string.download_only_with_wifi_message. The warnings become R.string.warning_live, warning_night, warning_no_signal and warning_recorded, and the labels become R.string.status_night, status_no_signal and status_recorded. I am mapping the same integer to the same name here that the sibling classes use. InfoDialogs already uses R.style.AlertDialogTheme where it once had 2131886287, so the dialog theme stays the same. I won't add wrapper helpers or a lookup table keyed by status. The surrounding code already calls getString(R.string.x) directly, and matching that keeps the change mechanical and easy to review. Everything else in the status branches stays as it is: backgroundColor, snackbarDuration, the controlsHelper.dismiss() calls and checkAppState().

Each name has to exist in the resources and resolve to the same entry the old number pointed at. Otherwise this turns into a quiet text change, or it fails to compile. I still need to check the values directories, including translations, for every status_*, warning_* and download_only_with_wifi_message key. The same pass is going through InfoDialogs, MainActivity, PeopleAdapter and other classes. Those files should use identical names for shared resources such as AlertDialogTheme and R.string.ok, so the project stays consistent.

No behaviour should change, so the checks are about rendering. The first-download dialog should keep its theme. The Wi-Fi-only snackbar should show the expected message. Each StreamStatus should produce its matching label and warning text. If a UI or resource test exists, it should assert on these strings for the night, no-signal and recorded states and on the live warning. A clean build is the main guard against a name that does not exist.